Each Robolectric test class for the game repeats the same setup. It looks up the launcher intent for com.garnolia.mahjongfree, builds MahjongFree through setup(), and drains the main looper through the shadow. PlatformQueriesTest, ScreensTest, AdsTest and GameScreenTest each carry their own copy. When the way the game is started in tests changes, every copy has to be edited in step. The tests should share one way to start the game as the launcher does and to run pending main-looper work.

PlatformQueriesTest starts the game in its @Before on its own. It asks the application's package manager for the launch intent, passes it to Robolectric.buildActivity with MahjongFree, calls setup() and keeps the activity. Later it calls shadowOf(Looper.getMainLooper()).idle() after each Mahjong.SetStatusBarShowing call, so the posted window-flag change lands before it checks FLAG_FULLSCREEN. ScreensTest has its own static launch() doing the same thing. AdsTest does it again, plus its own idle() helper and a calls() helper that reads ShadowLog for the "MahjongLib" tag. The duplication is the whole problem.

I'll add one final helper class, Game, in the com.garnolia.mahjongfree package, next to MahjongFree. It has launchIntent(), launch() and launch(Intent) returning the ActivityController, engineCalls(), and idleMain(). Returning the controller rather than the activity lets tests that need lifecycle control keep using it, while the others just call get(). I prefer a static utility to a shared base class because these tests already have different setups and package locations.

In this file the @Before becomes Game.launch().get() and both idle calls become Game.idleMain(). Then Intent, Looper and Robolectric are no longer used, so those imports go. shadowOf is still used further down, so its static import stays. Behaviour has to stay identical: the same launcher intent, setup() to resumed, and a full main-looper idle. So the existing fullscreen, clipboard and vibrator assertions should pass unchanged and pin that down. ScreensTest, AdsTest and GameScreenTest get the same swap.